In the thumbnail list, a recycled row for a page with no valid preview URL keeps showing the previous page's image. That image belongs to another page and misleads the reader. Such a row should show the default placeholder thumbnail instead.

In ThumbnailAdapter.getView, when readerPage.preview is not a usable URL, the code only logs "Invalid imageUrl" and otherwise leaves the NetworkImageView as it is. For a fresh row that is harmless, but a recycled convertView still holds the URL and bitmap of whatever page it last showed. That stale image then appears against the wrong page. The fix is to reset the view in that branch by calling setImageUrl(null, imageLoader). As far as I can tell, NetworkImageView handles a null URL by cancelling any in-flight request and falling back to its default image, which is probably the thumb placeholder set elsewhere in the adapter. I prefer this to clearing the drawable by hand, because the placeholder and request cancellation stay in one place.

The test should reuse the row that already showed a cached image and call getView for position 2, which has no valid preview. It should then assert that getImageURL() is null and that the drawable was created from R.drawable.thumb. I'll put this before the loop that waits for the fetched bitmap, so the recycled view is checked in its settled state.